The case list screens, the adapters and the case-detail code pass bare integers for list type, adapter item style, comment operation and case state. Examples are `requestLoadCasesList(2, …)` and `setCasesList(caseList, 1)`. A reader cannot tell what 1 or 2 means without checking the manager or adapter. The literals can also drift out of sync between call sites. Each value should read by its meaning wherever it is used, and behaviour must stay the same.

In the history fragment, `initListView` gives the adapter style 1 and requests list type 2. `onRefresh` sends type 2 again, with null on pull-down or `getNextOrderHistory()` on pull-up. A comment has to explain that the 2 in both places must match. The hot fragment works the same way with style 0 and type 1, and `ShowParticipateActivity` uses style 2. The style and type numbers are off by one from each other, so reading them side by side invites mistakes. I want named constants on the classes that own the meanings: `CasesManager.TYPE_HISTORY_CASES` and `TYPE_HOT_CASES`, `CasesListAdapter.ITEM_STYLE_HOT`, `ITEM_STYLE_HISTORY` and `ITEM_STYLE_LOCAL`, and on the other files the comment operation and `BaseCase` state values.

Each constant must keep the exact numeric value it replaces, or requests and row styling will change silently. An enum would be stronger typing, but it would mean changing the method signatures and every switch inside the manager and adapter. Plain int constants keep this a pure readability change. Once the constant names carry the meaning, the refresh comment no longer needs to mention "type 2". A simple test should check the constant values (hot type 1, history type 2, styles 0/1/2). I should also grep for any remaining literal call sites.